Several activities no longer fit the rest of the project. They still use the old screen adapter and the old page-tracking wrapper. They also override a base-class content hook and read `Constants` fields that the shared code no longer offers under those names. This payment-result activity has the same problem. These screens should build again against the current `CommonActivity`, the current screen adapter and the current constants. Page pause and resume should be reported through Umeng's `MobclickAgent`, so that page analytics keep arriving.

Right now this activity overrides `initContentView()`. In it, it inflates `activity_apb0607001`, binds ButterKnife, and passes the root `LinearLayout` to `ScreenAdapter2.adapt`. Its `onPause`/`onResume` forward to `PageTracker`. In the payment-result handling it shows loading and then branches on `Constants.activeTabIndex`. At 10 it calls `cashPresenter.showError` and at 11 it calls `cashPresenter.showToast`, both with `Constants.pendingUpdateUrl`. The same old adapter, tracker and hook name appear across the sibling activities, so this is probably one shared dependency shift rather than a bug local to this screen.

I'll keep the structure of each method and only re-point the references. The content hook becomes `initView()` so that `CommonActivity` actually calls it. I should confirm that the base class really declares that name, otherwise the layout would never be set. The adapter becomes `ScreenAdapter.adapt`, and lifecycle tracking becomes `MobclickAgent.onPause/onResume`. I'm not adding a new wrapper around Umeng, because the sibling activities call `MobclickAgent` directly and consistency matters more. For the constants I switch to `Constants.tab01URL` and `Constants.image02Url`. The name `tab01URL` is unclear for something compared against 10 and 11, so I need to check in `Constants` that it is an integer holding the active tab index, and that `image02Url` carries the URL the presenter expects.

The sibling activities need the same edits. The Kotlin ones also lose their synthetic view imports and get lazy `findViewById` properties. The bank list screen moves from `getPinyin` to `getSpelling`. To check the change, I'll confirm that the module compiles, that opening the screen inflates and adapts the layout, and that pause and resume reach `MobclickAgent`. I'll also check that a payment result with tab index 10 routes to `showError` and index 11 routes to `showToast`, each with the URL from the constant.